The welcome screen's message handler still calls the app manager's old initialisation and "is it initialised" methods. The app manager API has moved on, so this no longer matches. The handler should use the current API and keep the same startup flow: initialise first, then check the network.

Today the handler does two things with the app manager. On message code -1 it calls `getAppManager().init(...)` with the application context. On code 2 it checks `isInitialized()` before it tests the network and starts login. The app manager's API has been reworked, and the same kind of renames are landing in sibling classes: `getString` becomes `getStringById`, `onActionResult` becomes `onResult`, and `HttpTask` callbacks become `HttpManager` callbacks. So I am moving this handler to the matching calls, `initInBackground` and `isInitDone`. I am not rewriting the startup sequence. The message codes, the application-context argument and the guard order all stay as they are.

The name suggests that initialisation now runs in the background. If so, a code-2 message can arrive before the work finishes. In that case the guard just skips the network check. I still need to confirm that code 2 is re-sent or re-checked later. Otherwise login may never start.

A test should pin down two things. First, code -1 starts initialisation with the application context. Second, code 2 neither touches `isNetworkConnected` nor starts login until the manager reports that it is done.